The status bar's date/time clock thread can keep running after it should stop, or after it has been replaced by a newer clock thread. This leaves stale threads updating the field and leaking. Each clock thread should exit promptly once it is no longer the active one or display is turned off.

Right now run() loops on displayDateTime alone. It calls displayDateTime(), then sleeps for getTimeAndDateRefreshRate(), and an interrupt only cuts the sleep short. Both displayDateTime and dateTimeThread are plain fields, so a change made from another thread (for instance the EDT stopping the clock) may never be seen by the looping thread. Also, if dateTimeThread is reassigned to start a fresh clock, the old thread has no reason to quit. Two threads then run at once.

I'll make both fields volatile so writes are visible across threads. I'll also have the loop check that Thread.currentThread() is still dateTimeThread. Swapping or nulling the reference is then enough to retire an old thread, with no extra stop flag per thread. Because interrupt already wakes the sleep, code that clears the reference can interrupt the thread to make it exit early rather than after a full refresh interval. I still need to look at where dateTimeThread is assigned and started, and whether the constructor assigns it before start(). If not, the new check fails on the first pass and the loop exits immediately. A test should start a clock, replace or stop it, and assert the old thread terminates.